The Home screen's code is hard to read and maintain because it talks to the drawer, the navigation menu, the exit dialog and the activity-result launcher through short names whose meaning is unclear. Examples are a_2, builder.a, params.n, drawer.C, toggle.e and a raw 8388611 for the drawer side. The home screen's test uses the same kind of names. Both should use the libraries' ordinary, descriptive names so a reader can follow them. The screen must keep behaving exactly as it does now: the drawer toggle, menu navigation, the three-button exit dialog and result handling.

Home currently does several things by reaching into library objects through names that tell me nothing. The class implements `NavigationView.a_2`, and its drawer callback is a method simply called `a(MenuItem)`. The back-press dialog is built from `androidx.appcompat.app.b_2.a_2` by writing fields such as `n`, `c`, `e`, `g`, `h` through `m` on `builder.a`. It is created through `builder.a()` and then shown. The drawer toggle is a `f.c_2` that gets pushed into `drawer.C` and is driven through `e(...)`, `b.e(8388611)`, `DrawerLayout.n(...)` and `a.a(...)`. The result launcher comes from `r.c(...)` with a `d.d_2` contract and a `b_2` callback. None of this is wrong at run time, but nobody can check it by reading it.

I'll map each opaque name to the library's own name, member by member, without changing what happens. Where the role is clear from use, I'll rename it. `params.n = false` is `mCancelable`, the icon, title and message are `mIconId`, `mTitle` and `mMessage`, and the three button pairs are positive, negative and neutral. The drawer listener list becomes `mListeners`, `e(8388611)` becomes `findDrawerWithGravity(Gravity.START)`, and the static `DrawerLayout.n(view)` becomes `isDrawerOpen(view)`. The toggle's fields become `mSlider`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. The launcher field gets the typed `ActivityResultLauncher<Intent>`. The listener method becomes `onNavigationItemSelected`, and `closeDrawer(8388611)` becomes `closeDrawer(Gravity.START)`.

The code itself suggests tidier replacements. I could call `builder.setTitle(...)`/`setPositiveButton(...)` instead of writing `AlertParams` fields, use `drawer.addDrawerListener(toggle)` plus `toggle.syncState()` instead of the hand-written sequence, and use `registerForActivityResult`. I'm not doing that here. The aim is readability with identical behaviour, and a one-to-one renaming is easy to check against the current logic. Swapping in convenience methods could quietly change ordering or side effects, such as when the indicator is set or whether the listener list is created. That belongs in a separate step. Keeping direct field access means I need to confirm these members, like `mListeners`, `mDrawerLayout`, `mActivityResultRegistry` and `mNextLocalRequestCode`, are reachable from this class in this project.

The edge cases have to survive the renaming. If no start drawer is found, the open check falls back to false, so the position is 0.0 and the "open" description is used. The display-home-as-up warning must still log only once, guarded by the flag. The indicator must be set after those checks, so the icon and its description match. The result callback only calls `getClass()` on the result, and that stays as it is. The dialog must stay non-cancelable with the same Bangla texts and listeners.

The interface rename is the riskiest part. The callback must be named exactly `onNavigationItemSelected`, or the class won't compile against `OnNavigationItemSelectedListener`. I also need the imports for `Gravity`, the activity-result types, `ActionBarDrawerToggle`, `AlertDialog` and `DrawerArrowDrawable`. The comment that mentions `NavigationView.a_2` needs updating too. The home test uses `DrawerLayout.n(drawer.e(Gravity.START))`, so it has to move to `drawer.isDrawerOpen(drawer.findDrawerWithGravity(Gravity.START))`. Other files in the project probably use the same kind of names and still need a look.

The test should pin down the drawer flow end to end. The drawer is closed at start, clicking the toolbar's navigation button opens it, and tapping the qibla item opens `Qibla` and leaves the drawer closed. Ideally I'd also check that back press shows a dialog that can't be dismissed from outside and has the three buttons, since that dialog code is where most of the field renaming happens.